The social login request in SocialLoginViewModel keeps running after the screen that started it is destroyed. When the result or error comes back, it still triggers view-model callbacks for a screen that no longer exists. The request should stop when the view model is destroyed, so late results do no work and the view model can be released.

The social login chain calls socialLogin on the API service and then extracts the User with ResponseTransformers.extractData. It subscribes on the io scheduler and observes on the main thread. Nothing ties it to the view model's lifecycle. BaseViewModel probably provides bindUntilDestroy as a transformer that ends the stream on destroy, and other calls likely already use it, so I'll compose it in here too. I'll place it right after socialLogin, before extractData, where the stream still carries Response<User>. That is why it needs the explicit type witness, which also means I need the Response import.

I'm choosing this over tracking the Disposable by hand and disposing it in an onCleared-style hook, because that would repeat what the base class already offers. Edge cases: if the view model is destroyed mid-request, the downstream completes or disposes silently. VM_EVENT_SOCIAL_LOGIN_START has already fired by then, and no success or failure event follows. I should check how bindUntilDestroy ends the stream, whether by completing it or by disposing it, to confirm nothing depends on a terminal event. A test should destroy the view model before the API emits and assert that no login result events fire afterward.